The chart generator accepts more chart types than we want to support. Besides plain pie and the bar variants, it also produces 3D pie, ring, stacked bar, line and area charts. The stacked, line and area charts do not get our palette, so they look inconsistent with everything else, and each extra type is one more thing to keep working. I want the set cut down to pie and the bar styles. A request for any dropped type should just produce the standard bar chart, not fail.

In the chart-building method of PaintDefaults, `type` is checked against string names. "pie", "pie3d" and "ring" all build a DefaultPieDataset and then pick createPieChart, createPieChart3D or createRingChart. After that the plot is cast to PiePlot and each section gets a colour from `paints`. On the category side, the 3D bar branch installs a ColoredBarRenderer3D with the palette. The "stacked", "line" and "area" branches call their ChartFactory methods and set no renderer, so they fall back to JFreeChart's default colours. That mismatch is the main reason to drop them.

I'm going to narrow the pie condition to `type.equals("pie")` and always call createPieChart. I'll also delete the stacked, line and area branches so those names reach the final `else` and get createBarChart. I could instead map the dropped names to errors, but falling through to the default bar chart keeps old inputs rendering something useful, and it needs no new handling. One consequence: "pie3d" and "ring" no longer match the pie branch, so they now go down the category path. Their data then has to fit the category dataset building, which I still need to check against a two-column pie-style table.

Other places probably list the accepted type names, such as documentation, option parsing or tests, and those need updating. A test should check that "pie" still gives a PiePlot with the palette colours. It should also check that "ring", "pie3d", "stacked", "line" and "area" each give a chart from the default bar path, and that the 3D bar type still gets ColoredBarRenderer3D.